The preference getters in PreferencesUtils, such as getUserName, getPassword, getLoginType, getInstall, getNominate and getCurrentLangug, each store the SharedPreferences value in a local variable only to return it on the next line. Some of those locals carry misleading names: getUserName keeps the value in a variable called activationNumber. This is noise that static analysis flags and that slows readers down. The wanted outcome is that every getter returns the looked-up value directly, with exactly the same keys, defaults and results as today.

Each getter in this class opens the PRE_DIR preferences in private mode and reads one key: USER_NAME, PASSWORD, LOGIN_TYPE, NOMINATE or language as strings defaulting to "", and ISINSTALL as a boolean defaulting to false. It assigns the result to a throwaway local and then returns that local. The local adds nothing. In getUserName it is actually wrong, since it is named activationNumber. The same pattern appears in other classes being tidied at the same time, such as the version string in SDKManager, the channel list in InitUtil and the file-content getters in SaveUserUtil, so this is part of a broader cleanup of redundant locals.

The simplest fix is to return the getString or getBoolean call directly. Renaming the locals would also work, but it leaves the redundancy in place and keeps the analyzer warning. I leave the getSharedPreferences lines alone, except in getCurrentLangug, where that call is chained into the value being returned. Some methods reach MODE_PRIVATE through the context instance rather than through Context. That is a separate style issue, and I keep this edit strictly to the return statements so behaviour cannot shift. I also keep the stray blank lines in getInstall and getNominate, to keep the edit minimal.

There are no edge cases beyond the existing ones. Missing keys still produce "" or false, because the default arguments stay exactly the same. Callers see identical return types and values, so no other code needs to change. A test would write known values under each key and confirm that each getter returns them. It would also check that a fresh preferences file yields "" for the string getters and false for getInstall.